When an image's bytes aren't a recognized format, the PDF report code builds its error text through an unclearly named helper, `w5.a_2.b`. The exception message should come from the library's standard message localization instead, so users see the normal readable text for that key.

In the image-loading path of PdfReports, the code reads the fifth to eighth bytes of the data and checks them against 13, 10, 26 and 10. If they don't match, or if the earlier format checks fall through, it throws an IOException. The message for that exception is resolved by passing the key "the.byte.array.is.not.a.recognized.imageformat" to `w5.a_2.b`. That helper has an unclear name, and I can't be sure it resolves keys the same way as the rest of the PDF stack. It probably just echoes or half-composes the key.

The lowagie library already provides `MessageLocalization.getComposedMessage` for exactly this kind of key, so I'll import it and call it at both throw sites. Writing a new lookup would be the other option, and it would only duplicate that. The checks and the successful decode through `decodeSource` stay as they are. Other callers of `w5.a_2.b` may need the same switch, and I still need to look for them. A test should feed non-image bytes and assert that an IOException is thrown with the localized text for the key, for both the signature mismatch and the fall-through case.